On the screen for picking a return visit plan template, coming back from another screen reloads the list from whatever page was loaded last, not the start. A failed page load also leaves the page counter moved forward. The list should restart cleanly on return, and a retry after a failure should fetch the same page again.

Right now `onResume` calls `showDialog()` and `getListData()` with the current `pageIndex`. That value has probably been raised by earlier load-more calls. So when the user comes back, the reload asks for a later page instead of the first, and the list ends up showing the wrong data. The fix is to set `pageIndex` to 1 just before `getListData()` in `onResume`, and to reword the comment to match. I'm doing this in `onResume` itself rather than relying on the refresh path that probably resets the index elsewhere, because `onResume` calls `getListData()` directly.

In the `onError` callback I'll decrement `pageIndex` only when it is above 1. That undoes the increment that probably happened before a load-more request, so a retry asks for the same page again. The guard stops it from dropping below 1 when the first page fails. A test should check that resuming after paging loads page 1, and that a failed page-3 load followed by a retry asks for page 3.